Several screens, the contact page among them, read network results through unchecked casts to a generic response type. The compiler cannot check these casts, and they drag in extra imports. The response bodies should be read through their declared types so each screen gets compile-time checking and simpler code. Behaviour on a successful response should stay as it is.

In the contact screen's social-links handler, a 200 result casts `it.responseBody` to `GeneralResponse<ArrayList<SocialLinksItem>>`, asserts `data` non-null, and passes it to `adapter.setItems`. Because of type erasure that cast is unchecked, so a wrong element type would only fail later, far from the cause. The help center, post details and new post screens do the same with their own payload types. I take it that the response wrapper reaching these observers is probably typed by now, so `responseBody` already carries the right `GeneralResponse<...>`. I still need to confirm that in the view models and repository. If it holds, `it.responseBody!!.data!!` is enough, and the `GeneralResponse`, `SocialLinksItem` and `java.util.ArrayList` imports can go.

I am not dropping the non-null assertions with `?.`. That would quietly swallow a 200 with no data, and this change is only meant to tidy the typing. One behaviour does shift. A null body used to fail at the cast, and now it fails at `!!` on `responseBody`. Either way a 200 without body or data still throws, and I'm updating the comment to say so. A test should check that a 200 with a list fills the adapter, and that a 200 with null data still throws rather than showing an empty list.